The launcher's app drawer cannot save an app as a favourite. The favourite-apps store can list and delete entries, but it has no way to add one. Choosing "add to favourites" on an installed app should store that app's package along with its label. Choosing the same app again should not create a duplicate entry.

Right now FavoriteAppDao only has getAll, which returns LiveData, and deleteByPackage, which suspends. So the drawer can read favourites and remove them but cannot add one. I want a suspend insert with OnConflictStrategy.REPLACE on the interface. If pkg is the key, which I still need to confirm on FavoriteAppEntity, re-adding an app becomes an upsert rather than a constraint failure. The generated FavoriteAppDao_Impl then needs a matching insert. That method takes the entity and a Continuation of Unit, runs through CoroutinesRoom.execute inside a transaction, calls insertionAdapter.insert, and returns Unit.INSTANCE. I'll check that insertionAdapter is already declared there and uses an INSERT OR REPLACE statement. I also need to add the kotlin.Unit import.

The caller is a small AndroidViewModel that resolves the app label on Dispatchers.IO and falls back to null on NameNotFoundException. That way an uninstalled package is still stored. A Robolectric test should call selectPackage, poll the table until the row appears or the deadline passes, and assert that exactly the one package was stored.